Several local variables in the RateTables class have names that hide what they hold. The target's duration in minutes is called "tried", the per-bucket label string is called "labelDatabg", and the current view's kind is called "tick". A reader has to trace each one to learn its meaning. Rename these locals so the names say what the values are. Behaviour must stay exactly the same, because these methods build the rate tables.

In the method that uses the type profile, the target's duration converted to minutes lands in a local named "tried". It is later used as the cap on the fixed amount: when totalDur plus the truncated carry exceeds the truncated value, fixAmount is clamped to the remaining minutes. The name suggests a count of attempts, but the value is the amount of work to cover, so I'm calling it "work". In the loop that fills the hourly map, the string that records gcstart's millisecond timestamp when steps is zero or positive is "labelDatabg". That name is unclear, so it becomes "label", which matches what is stored into labels[field] when msg has exactly one entry. In the helper that picks a source time, "tick" holds SPVFrame.frame.currentView().kind() and drives a switch on view kind, so "kind" fits.

This is a pure rename, not a restructuring. Each variable is method-local, so nothing outside these methods is affected. I still need to confirm that the new names don't shadow or clash with any field or other local already in scope in those methods, such as an existing "kind" or "label". The comparisons, the max(0.0, ...) clamp, the 2e-16 offset and the switch cases all stay as they are. Existing tests of the table output should pass unchanged. No new test is needed beyond checking that the output matches before and after.